SelectionCheckAction, the screen's selection-check callback, is typed against short, unclear names for its callback interface, its focus requester, list state, mutable state holders and function parameters. These do not match the Compose and Kotlin types that the surrounding screen code now uses, so it cannot be passed as an ordinary zero-argument Kotlin function or built from normal Compose state. It should implement Kotlin's standard zero-argument function type and take the real Compose types. Its behaviour must stay the same: focus only while loading, nothing when the source list is empty, and Boolean.TRUE in every case.

SelectionCheckAction captures the screen's values at construction and acts on them in its single entry point, currently named `b()`. While `isLoading` is set it only calls `ScreenComponentsKt.requestFocus` on the captured focus requester. Otherwise it takes the last entry of `sources`, or null when the list is empty, and goes on only when that entry exists. Every path returns Boolean.TRUE.

The trouble is that the class is written against unclear types: the interface `oc.a_2`, `androidx.compose.ui.focus.b0`, `androidx.compose.foundation.lazy.g0_2`, `androidx.compose.runtime.d1` and `oc.c_2` for the callbacks. The screen code around it works in plain Compose terms: `FocusRequester`, `LazyListState`, `MutableState`, and Kotlin `Function0`/`Function1`. Other handlers are moving the same way, such as the key handler becoming a `Function1` with `invoke(Object)` and the library list builder taking `Function0`/`Function1` callbacks. If this class stays on the old names, it cannot be handed to code that expects a `() -> Any` or built from real Compose state.

I want to change only the types and the method name. The class should implement `kotlin.jvm.functions.Function0`, with `b()` renamed to `invoke()`. The fields and constructor parameters become `FocusRequester`, `LazyListState`, `MutableState` and `Function1`, in the same order and under the same names, so callers only need their argument types to line up. I don't want to turn the class into a lambda or reshape its captured state. That would widen the change and risk altering the branch logic, which the comments describe as deliberate.

The last-entry lookup also needs a clear form. I'll write it as `CollectionsKt.getOrNull(entries, CollectionsKt.getLastIndex(entries))`, which matches the existing comment exactly. For an empty list the last index is -1 and `getOrNull` yields null, so the empty-sources case stays a no-op. The loading branch must still skip selection entirely, and `invoke()` must still return TRUE from every branch, including when it does nothing.

Callers that construct SelectionCheckAction probably need a look to confirm they pass the proper Compose and Kotlin types. The same goes for anywhere that invokes it through the old interface method. Tests should cover four things. `invoke()` returns Boolean.TRUE when loading, when sources are empty and in the normal path. Loading requests focus without selecting anything. An empty `sources` list causes no side effects. A non-empty list acts on its final element. A further check that the instance is usable as a `Function0` would guard the interface switch.